The Graphics drawing wrapper has misleading local and parameter names. The rotating drawImage overload takes its rotation in degrees through a parameter called cellW, so callers and readers assume it is a width. The clip-bound getters hold a Rect in a variable named rectf, which suggests a float RectF. Rename these so each name matches what it holds, without changing drawing or clipping behaviour. The wider clean-up gives misnamed locals in the image, resource and font code clearer names too.

In the five-argument drawImage, the fourth int parameter is named cellW. It is never used as a width. It goes straight into matrix.setRotate as the rotation angle, and the Javadoc already has to explain that "cellW is used as a rotation". The fifth parameter, cellH, is not used in the body either. Renaming the fourth parameter to angle makes the signature say what it does, and the comment no longer has to apologise for the name.

I keep the parameter order and types exactly as they are. Java overloads resolve by type, so renaming cannot break any caller. I leave cellH alone because removing or reordering parameters would change the method signature for callers. The body stays the same: it builds the matrix, allocates the rotated copy with createBitmap, and draws it at (cellX, cellY). The behaviour the Javadoc describes is untouched: a fresh allocation on every call, a larger bounding box for angles that are not multiples of 90, and top-left placement.

The four clip getters, getClipHeight, getClipWidth, getClipX and getClipY, each call canvas.getClipBounds(), which returns a Rect. They store it in rectf and return height, width, left or top, or 0 if the result is null. I rename the local to rect in all four and leave the null check and return values as they are.

This is only a rename, so there is no new logic to test. A compile check plus a quick render with a non-zero angle and a translated clip should confirm that the output and the clip values are unchanged.